Several UI classes carry lifecycle overrides that do nothing except call the superclass method, along with imports used only by them. Examples include the update dialog's onDismiss and similar overrides in other dialogs, the main activity and the location fragment. This noise makes the real behaviour harder to read. The wanted result is these classes without the no-op overrides, with unchanged behaviour.

In UpdateDialogFragment, the onDismiss(DialogInterface) override only forwards to super.onDismiss. So it behaves exactly as if it were absent, and the android.content.DialogInterface import exists only for that override. I am deleting the method and the import. Nothing else in the file seems to reference DialogInterface, but I will confirm that by compiling. I could leave a comment or keep the hook for later, but an empty pass-through hides nothing worth keeping, and it can come back when there is real work to do on dismiss.

The same pattern appears elsewhere, and I am clearing it in the same pass. InfoDialogFragment has an onDismiss. BlockingDialogFragment has an onCreateView, which lets me drop the LayoutInflater, View, ViewGroup and Bundle imports. BlockingDialogFragment still uses DialogInterface, so that import stays. MainActivity has an onDestroy and LocationFragment has an onDestroyView. In every case the superclass method still runs by inheritance, so dismissal, view creation and teardown stay the same. No new test is needed. A build plus a quick manual check that each dialog still shows and dismisses normally should be enough.